ReportPresenter keeps one Disposable field for both the report-options load and the send-report call. If the two requests overlap, the later one overwrites the earlier's handle. Each request should hold and dispose only its own subscription, so overlapping calls cannot interfere.

Right now ReportPresenter has a single private Disposable field. Both the ReportBean observer and the CodeBean observer assign it in onSubscribe and then dispose through it. If the user opens the report options and sends a report before the first call finishes, the field points at the second subscription. The first observer then disposes the wrong stream, or disposes nothing, when it ends. The class comment even describes the handle as shared. I could keep the field and swap in a CompositeDisposable. But the existing pattern only ever disposes the request's own subscription from inside its observer, so the simplest fit is to move a private Disposable into each anonymous Observer. Then onSubscribe and the dispose calls refer to that observer's own handle.

I'll remove the field and update the class comment. The same shared-field pattern appears in the Search, GiftList, Square and ChatRoom presenters, so they get the same treatment. Any other presenter still sharing a field needs a look too. A test should start both requests, let one finish, and check that the other still delivers its result and is not disposed early.